The statistics screen sometimes loses its tabs. The view model's tab flow first emits the state's default empty list. That emission can reach the fragment's collector after the adapter has already been filled with the real tabs, which wipes them. The screen should only get the tab list the fragment itself supplies.

Right now StatisticsState.tabs defaults to an empty list, so "no tabs given yet" looks the same as "every tab was removed." StatisticsViewModel.tabs is a stateSlice over tabsSlice and emits that initial empty list. If the collector sees it late, it clears an adapter that updateTabs has just filled. Skipping the first emission or filtering out empty lists would break the case where every tab really is removed. So I'll make tabs nullable with null as the default. The public flow applies filterNotNull, keeping its non-null element type, and emits only after updateTabs.

Other code has to follow. tabsSlice returns a nullable list. notifyTabLoaded uses tabs?.minus(tab). TabLoadedUpdate starts from orEmpty(). The other readers of state.tabs still need a check. A test should show that tabs emits nothing before updateTabs, emits the given list after it, and still emits an empty list once every tab is reported empty.